The view binding classes for our adapter and fragment layouts do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding. They also look up child views through R.ViewIds, which is not where the resource ids live. The ForRecordAdapterBinding class, for the record list item, is one of the broken ones, and its siblings fail the same way. These classes need to build against the standard AndroidX annotation and view binding libraries and the app's usual R.id constants. Their binding behaviour must stay as it is, so the screens that inflate these layouts work again.

Today ForRecordAdapterBinding imports NonNull and Nullable from a package called annotation, and ViewBinding and ViewBindings from a package called viewbinding. Neither is a real package prefix. The types the class depends on live under androidx.annotation and androidx.viewbinding. The same file refers to ids through R.ViewIds, from iv_cover through view_line. Android generates view ids as R.id, so every one of those references fails to resolve as well.

The cause is consistent across files. The androidx. prefix is missing from four imports, and the id class is wrongly named ViewIds instead of id. The fix is the most literal one available. I restore the androidx.annotation and androidx.viewbinding imports and point every lookup at R.id with the same id name. I could instead add a small ViewIds holder or alias, but that would invent a parallel resource class that the build tooling knows nothing about. It would also drift from the layouts, so I use the real generated names.

The id names stay exactly as written, with their odd mixed forms: camel-case tvSellerTip and tvSourceTip, and tv_source3Tip. They must match the layout's android:id values character for character. "Fixing" their case would break the lookup. The control flow inside the missingId block does not change. Lookups run in field order, the first null breaks out with id holding that view's id, and a view of the wrong class still throws ClassCastException. view_line is still typed as a plain View. I only touch the qualifiers, so none of that behaviour moves.

The identical pattern appears in ForRecord2AdapterBinding, AdapterBriefingListBinding and FragmentAppointmentBinding, and probably in more binding classes. All of them need the same import and R.id correction. One comment in ForRecord2AdapterBinding still mentions R.ViewIds in prose, which is harmless but worth a look. I should also confirm that the module declares the AndroidX view binding and annotation dependencies, and that every referenced id exists in its layout.

A build is the first check: the module should compile with these classes. Beyond that, a test should inflate a record list item and call bind, asserting that each of the eleven fields is non-null. A second test should hand bind a root missing one id, such as tv_seller, and assert that the resulting failure reports that id. That pins both the resolved constants and the unchanged first-missing-view behaviour.